The layout sizing helpers in the UI code go by terse, meaningless names such as ti8.f, ti8.h, ti8.d, ti8.j and ti8.u. That makes screens like the step-segments chart hard to read and review. Call sites should say plainly whether they fill width, fill size, set a height, or bound a dimension, with no change in layout behavior.

In StepSegmentsPanel the chart size is built as ti8.h(ti8.f(modifierCompanion, 1.0f), 148.0f). Anyone reading it has to remember that f means fill the full width and h means a fixed height of 148. The same holder is used across many composables. Judging by the arguments and how they are used, d is probably fill max size, j is probably height-in with a 420 max, and u is probably width-in with a 720 max. I want these to read as SizeModifiers.fillMaxWidth, height, fillMaxSize, heightIn and widthIn so the layout intent is clear where each one is called.

This is a rename only. Arguments, fraction values, and the padding and other modifiers chained after them stay exactly as they are. Every caller of ti8 has to be switched together, including HealthReportUiKt, RenderSlot, PrivacyCenterKt and the transition and account lambdas, or the build breaks. I still need to check whether any other ti8 members remain in use elsewhere. There is no behavior to test beyond compilation, though a screenshot or layout check could confirm the chart keeps its full width and 148 height.